The health screen's fragment has parameter names that make it hard to read and easy to misread. The page-change listener callbacks use names like i, v and i1. The version helper names its parameter String, which shadows the type name. The firmware-version check in the broadcast receiver also goes through throwaway locals. I want these cleaned up so the code reads clearly, and behavior must stay exactly the same, because this screen decides which health tabs, such as blood pressure, are visible.

In the ViewPager listener, onPageSelected takes an int named i and uses it to look up the page fragment in list. It then passes the same value to selectedIndex along with the matching TextView. onPageScrollStateChanged and onPageScrolled are empty, and their parameters are i, v and i1. The names tell a reader nothing, so I'm renaming them to position, state, positionOffset and positionOffsetPixels. Those match what ViewPager.OnPageChangeListener passes. Renaming parameters does not change the override signatures, and the bodies only need onPageSelected's value switched to the new name.

checkVersionA is the worse case. Its parameter is literally named String. It is null-checked, reassigned to its uppercased first character, and switched on, so the identifier String stands for a variable in a method that also deals with the String type. That compiles, but it is confusing. I'm renaming it to version everywhere inside the method. The null/empty guard returning 0 and the substring-then-uppercase step stay as they are. The switch cases are untouched too, so "F" still yields 0xF0 and the nibble mapping described in the Javadoc is unchanged.

In the receiver, firmware_version and ver_val each exist only to feed the next call. Nesting intent.getStringExtra into checkVersionA and that into hasBloodPressure removes two snake_case locals with no change in evaluation order or null handling, since checkVersionA already handles null. I'm not touching the tvTmp branch or other receivers. None of this needs other files changed. A test should confirm that checkVersionA still returns 0 for null and empty input and the same high-nibble value for a few leading characters. It should also confirm that selecting each page still highlights the matching tab.